Some callers of CommonHelper's store, cooperation, agricultural-credit, one-market-supplier and complaint-permission flags use method-call forms, such as isOpenStore(), isMmdwdSupplier() and setComplainAuth(true), or the names openStore and cooperation, instead of plain property access. Today those calls do not compile. Every existing spelling should work against the same stored values, so callers keep building and behave identically.

CommonHelper holds plain Kotlin properties. isOpenStore and isCooperation already compile to JVM isX/setX accessors. isAgriculturalCreditBusiness and isMmdwdSupplier are properties, so they cannot be called as functions. complainAuth is a nullable Boolean with no setter function that takes a non-null value. For the open-store flag, I add an openStore property that forwards to isOpenStore, and a function isOpenStore() that returns it. Their generated JVM names would collide with the existing accessors, so I rename the setter and the function with @JvmName. For cooperation, a property delegated to ::isCooperation works, again with a renamed setter.

For the two supplier flags, I rename the backing property and add isX() functions, so there is a single stored value. Kotlin code that still reads them with property syntax, such as CommonHelper.isMmdwdSupplier, must change to the call form, and that needs a search across the project. setComplainAuth(Boolean) takes a primitive, so it does not clash with the property setter that takes a nullable Boolean. Tests should pin down that writing through any alias is seen by every other alias, and that complainAuth starts as null.